Presenters across the app each parse network error bodies on their own: they pull out the "message" field or fall back to a hard-coded Indonesian apology string. This logic is duplicated everywhere. Error-message extraction should live in one shared place, so that every screen behaves the same and future fixes only need making once.

In GetOtpPresenter's error handler, a "connectionError" detail shows the connection-lost string. Otherwise, when the error body is non-null, the handler builds a JSONObject from it and shows optString("message"). On a JSONException it shows the fixed "Mohon Maaf sistem sedang bermasalah…" text. The same try/catch is copied into ChatPresenter, SiapKirimPresenter, TransaksiPresenter, TransferDetailPresenter, PaymentPresenter and BankAccountPresenter, and the variable names differ only slightly. I'm moving this into a static CommonUtils.errorMessage(String body) in the util package, and each presenter calls it with the raw body.

The helper must keep the current behaviour. Valid JSON returns the "message" value, or an empty string when the key is missing, as optString does now. Unparseable input returns the fallback text. The null-body check stays in the callers. With the parsing gone, GetOtpPresenter no longer needs the org.json imports, so I drop them. A CommonUtils import probably needs checking in that file. TransferDetailPresenter keeps JSONObject because it still uses it elsewhere. Tests should pin down three cases: a valid body with "message", a body without it, and malformed input.